Callers of ShipEmptyView call showNoData, but across list screens and the ship agent task node fragment it is used in ways that name does not describe. Every caller should use one agreed name, showNetworkUnavailable, so the code reads the same everywhere and nothing is left calling the old name.

In ShipAgentTaskNodeFragmentKT, two early-return paths make emptyViewShipAgentTaskNode visible and then call showNoData before returning, which skips updateButtons. The list activities call showNoData at the start of their success callbacks. Their comments say this takes the empty view out of its error state, in some cases even before the response is checked for null. So the name says "no data" while the call is often just a reset on success. I am moving every caller to showNetworkUnavailable. The ShipEmptyView side most likely changes in the same step, and I still need to check exactly what that method does.

I am only changing which method each caller uses. I leave visibility handling, the null checks, the finishRefresh order and the skipped updateButtons as they are. Because other files also call the empty view, I will search the whole project for any remaining showNoData calls. A test should confirm that these two fragment paths and a normal successful list load leave the empty view in the intended state.